The self-diagnostics test checks that the watch diagnostics installation page offers the install and shows progress, but it never checks what the page actually says. Nothing stops the page from going out with the wrong explanatory text or button label. The test should pin both down.

SDBroadcastReceiverTest drives the companion service's request and opens the installation page. It then checks that sd_button_container and sd_install_button are visible, clicks the container and idles the main looper to watch progress. It only checks visibility. The page could show an empty or stale details text, or a wrong button label, and the test would still pass. I want it to check what the user reads before installing.

I'll compare the text of details_tv against the string resource sd_watch_app_install_details, and the text of sd_install_button against install_button_text. I'll fetch both through app.getString so the checks follow the resources and not hard-coded English. Both views are read as TextView and converted to String before comparing, which probably needs a TextView import if the file doesn't already have one. The checks go before the click, since that is when the page offers the install. I'll also update the class comment to say the page tells what it installs.